The ad event trackers no longer line up with the SDK's current shared pieces: the network loader, the event store, the host-matching helpers, the date parsing helper and the identifier provider have all moved on. The batch uploader for our own events still uses the old calls, so it neither builds nor behaves like the AppsFlyer, Adjust and catch-all trackers. Bring it in line. It should pick events by the SDK's host check, send batches through the current loader, and remove events from the store once a batch is accepted. It must keep its count-limit and timeout triggers.

Today the batch tracker filters events with `isTormeraUrl`. It parses the last event's timestamp with a free `parseIso8601` function and maps each event type through `.value`. It posts with `httpClient.load(HttpRequest(...))`, and after each successful batch it calls `repository.repository.markSent`. The other trackers are moving to `isSdkHostUrl` and to `hostMatches` as a String extension. They remove stored events with `getRepository().deleteEvents`, and they go through the loader's `makeFileRequest`/`makeRequest` pair. This class is the odd one out, so I am switching it to the same vocabulary. That means the extension `parseIso8601()` on the timestamp, `eventType.lowercaseName` for the tracker type, and `isSdkHostUrl` in both the upload filter and `isTrackedUrl`.

For sending I choose `makeRequest` over `makeFileRequest`. This endpoint posts a JSON list and does not need a stream back. The other trackers have to close the stream that `makeFileRequest` returns. With `makeRequest` I get a String and have nothing to close or leak. The loader can throw `SdkException`. The per-batch try/catch already keeps a failing batch from deleting its ids, so those events stay stored and are probably picked up on a later dispatch. The store now deletes events instead of flagging them. A successful send therefore removes the rows outright, the same way the other trackers already do.

The rest stays as it is. The limit check counts only the filtered events, the deadline is still taken from the last event of the full list, and null is still returned when neither trigger fires. A test should pin down four things: only SDK-host events are uploaded; `deleteEvents` gets exactly the ids of a batch whose request returns; ids from a throwing batch are never deleted; and `trackerType` carries the lowercase name.